The image field `GameScreen.tileB` has a misleading name. It is not a map tile. It is the first of the badge marks drawn over an avatar, shown when the avatar's badge flag equals 1. Rename it so that readers of the loading and drawing code can tell what the image is for. Nothing should change in what gets loaded or drawn.

Today `tileB` is loaded right after `starIcon` in the image-reading sequence. The comment there already calls it one of the marks over an avatar, chosen by badge. In `Avatar`, it is drawn when `flags[1]` is not 1 and `flags[3] == 1`, positioned above the avatar using `starIcon`'s height. The name "tile" suggests level graphics, which is confusing next to neighbours like `starIcon` and `keyIcon`. I am renaming it to `avatarMark1`. The 1 matches the badge value it represents. I am leaving `tileC` through `tileG` alone for now, because their exact mapping to badge values deserves its own look rather than being guessed at here.

The rename is purely textual, so the order of the `readImage` calls has to stay the same or every following image would shift. The field declaration, the assignment, the loading comment and the draw call in `Avatar` all need updating. I should also search the project for any other references to `tileB`, since a missed one would break the build. A test, if there is one, should check that an avatar with badge flag 1 still shows the same mark image.